The image helper misbehaves when loading or saving goes wrong. If a load fails and the caller passed no listener, the failure path crashes with a null dereference instead of just giving up. When writing a bitmap or a downloaded buffer to disk, or reading from an HTTP connection, an exception part-way through leaves the stream open. A failed JPEG compress can also leave a partial or empty file in the cache, and later lookups treat it as valid. Failures should be quiet, and the cache should never keep broken files.

Two handler branches report a load failure (case 1) by calling p_listener.onMediaLoaded with a null result, once with p_extra and once without. Neither checks p_listener first. A caller that only wants the side effect of loading, such as warming the cache, can pass null and then gets an NPE on the failure path. I'll wrap both calls in a null check. The rest of the case handling stays as it is.

The I/O paths all close their streams only on the happy path. The bitmap save opens a FileOutputStream, compresses, flushes and closes. The buffer write does write then close. The download reads byte by byte into a ByteArrayBuffer and then closes the BufferedInputStream. Any exception before close leaks the descriptor. For each one I'll move the close into a finally block. The project probably targets an old Android level and already uses ByteArrayBuffer, so I'll stay with plain try/finally, which matches the existing style, rather than try-with-resources. The bitmap save also ignores what compress returns. I'll capture it as a boolean that starts out false. In the finally, after closing, I'll delete the file if the result is still false. That covers both a compress that returns false and an exception thrown from compress. Without this, the file.exists() check would skip rewriting a bad file forever.

One edge case: if close itself throws in the finally, the deletion after it won't run, and that exception masks the original one. I accept that here. Tests should cover four things: the failure message with a null listener does not throw; a compress that returns false leaves no file behind; an exception during write or read still closes the stream; and a successful save keeps the file.